The paging code on the dynamics list screen, and on the other list screens built the same way, calls its adapter through the short, unclear names `Y`, `g` and `t`. It is hard to tell which call replaces the list, which appends a page and which reads what is shown. These calls should use descriptive names. What each screen shows and how its paging behaves must stay exactly as it is.

Today `IndustrialDynamicFragment` works like this. On the first load and on refresh it passes the page's records to `industrialAdapter.Y` and then calls `notifyDataSetChanged`. The first load does this even when a status has hidden the list. On load-more it passes non-null records to `industrialAdapter.g`. It then compares `industrialAdapter.t().size()` with the server total. When the count is greater than or equal to the total, it calls `layout.c()`; otherwise it calls `layout.a()`. Because the check is `>=`, a total of 0 goes straight to `layout.c()`.

From how they are used, `Y` probably replaces the list, `g` appends to it and `t` returns the items held. The names themselves say none of that. That makes the completion check hard to read and easy to get wrong.

I want to call `setNewData`, `addData` and `getData` directly at each call site rather than add local helper wrappers. A wrapper would only hide the unclear names one level deeper. Before switching, I still need to confirm three things on the adapter base:
- `setNewData` replaces rather than appends.
- `addData` appends.
- `getData` returns the live backing list, so the size check after appending counts every page.

The same three calls appear in `GroupDynamicFragment`, `CompanyDynamicsActivity`, `LetterFromActivity` and `MyPublishFragment`, so they have to change together. I will leave the explicit `notifyDataSetChanged` calls, the null and empty-record guards and the `>=` comparison untouched.

A test should check four things:
- After a refresh of N records, `getData().size()` is N.
- A load-more grows the list by the page size instead of replacing it.
- The footer takes `layout.c()` once the count reaches the total.
- The footer takes `layout.c()` immediately when the total is 0.